The ending test for the last level plays through level 23 with a fixed step budget and expects the game to reach state 32. The boss waits at the end of that level, so a plain play-through that never deals with it is not a reliable way to reach the ending. The test should beat that boss on purpose, then walk to the end, so it checks that the ending follows the last level and that the left soft key leaves it. The boss-beating steps should match those the special-level boss test already uses.

Today the boss test defeats the boss in place. It sets the current power type's entry in its local power array to 3, counts up to the boss's hits, and on each hit sets `invincibleTime` to 1 << 16, catches at the boss and runs 25 frames. The ending test does none of this. It calls `PlayTest.playThrough(game, 4000)` and then asserts state 32. Because the last level ends with a boss, whether it gets there depends on the play-through somehow getting past that fight, which it is not built to do.

I'll move the boss loop into a small static helper that needs only the harness. It reads `boss` from Actor, sets `powerLevels[playerInt("powerType")]` to 3, and loops from the boss's current `hits` down to zero. Reading the hits inside the helper works in the boss test because that test has just asserted that a catch without full power leaves `hits` unchanged. The ending test then teleports the player to `levelLength - 20` at y 288, where the boss waits. It calls the helper and then `walkToTheEnd()`. That is cheaper than simulating the whole level and it is deterministic. I still need to confirm that `walkToTheEnd` fails if the ending state is not reached, since the explicit check for 32 goes away. I also need to check that teleporting this far actually spawns the boss, so `boss` is not null when the helper reads it.

The tests should pin down that after the boss is beaten, `boss` is null and `bossMode` is false. The ending must follow, and the left soft key must lead to state 40 with no player.